When showNavigationBar is called with overlaying false, the navigation bar stays hidden if it was hidden before. The layout should stay fullscreen-stable and the status bar should stay hidden, but the navigation bar should actually come back. Right now the method does not do what its name promises.

In showNavigationBar, the non-overlaying branch builds uiOptions and then ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN before passing it to setSystemUiVisibility. How uiOptions is first filled isn't in the lines I'm touching; probably it starts from the decor view's current flags. If so, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from an earlier hide carry straight through, and the bar never reappears. That matches the javadoc, which says the navigation bar is left untouched, although navigationBarHidden is set to false.

The fix is to clear both of those bits in that branch after the ORs and keep the fullscreen and stable layout flags. IMMERSIVE_STICKY also has to go, because it only makes sense together with a hide flag. I'm not taking the overlaying path's approach of clearing everything, since that would bring the status bar back. I'll update the javadoc to say the navigation bar's hide flags are cleared. A test should start from a hidden-navigation state and check that the resulting visibility has no HIDE_NAVIGATION or IMMERSIVE_STICKY bits but still has FULLSCREEN set.